Every time the phone-state broadcast arrives, the receiver adds another call-state listener to the telephony service and never takes any of them away. Over a session these pile up, so one call-state change fires the handler many times and posts duplicate events on the bus. Only one listener should be active at any moment, and the class comment should say so.

Right now onReceive gets the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener set to LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Each broadcast adds one more, and every live listener runs onCallStateChanged and posts event 1 or 2 to EventBus. Subscribers end up getting multiple copies of the same transition. The class comment even admits that none are removed.

A BroadcastReceiver instance is probably created fresh for each broadcast, so an instance field would not survive to the next call. Because of that I keep the current listener in a private static field. Before building a new one, I unregister the old one by calling listen with LISTEN_NONE, and only then register the replacement. On the very first broadcast the field is null, so I skip the unregister. The switch on call state stays as it is. One risk is that the static field holds onto the listener across broadcasts, but there is only ever one, so that is acceptable. The comment needs updating to match. A test should send two broadcasts in a row, then trigger a single state change and check that exactly one event gets posted.